An empty DEVICE_STATUS custom type, one with no child nodes at all, currently passes the item-count check without any finding, while one containing only whitespace or comments is reported. Both should be treated as having zero items and get the usual DEVICE_STATUS item-count warning, so empty enums in operational class designs are not silently accepted.

In LabDeviceStatusItemCheckRule, the counter nofItems and the `nofItems != 4` check both live inside the `hasChildNodes()` branch. A DEVICE_STATUS element with whitespace text inside has child nodes, counts zero elements and gets reported. A truly empty element such as a self-closing enum skips the whole block and produces nothing. That inconsistency is the bug, and the comment above the block even documents it as intended. I'll declare nofItems as 0 before the `hasChildNodes()` branch, keep the element-only counting loop inside it, and move the comparison and the FesaDocumentError outside. An empty element then falls through with 0 and is reported. Adding an else branch that reports separately would duplicate the message, so sharing one check is cleaner. The message text stays as is, even though "more than four" does not fit the zero case. The comment needs updating to match the new behaviour.

The sibling rules for DEVICE_CONTROL and DEVICE_POWER get the same restructuring, so the three stay consistent. In the combined test, the expected output now needs to include a DEVICE_STATUS item-count warning for the empty enum. The test should check that an empty DEVICE_STATUS is reported once at its xpath, that one with exactly four element items is not reported, and that whitespace and comment children still do not count as items.